The fields of DiagnosticLogRunnable are named `file` and `logFile`, and the constructor takes a parameter called `tempFile`. None of these names says which argument is the log directory and which is the zip destination. This makes the diagnostic zip code easy to misuse and hard to follow. The names and the class comment should say plainly what each value is.

DiagnosticLogRunnable takes a MainWindow, a `file` and a `tempFile`, and stores them as `file` and `logFile`. The class comment says the task "zips the log files into file". DiagnosticLogTask passes `owner.file, owner.logFile` to `zipLogFiles`. The first argument is the directory the logs are zipped from and the second is where the zip goes, so the names point the wrong way. The name `logFile` actually holds the zip target, which invites someone to swap them. I am renaming the fields and constructor parameters to `logDir` and `zipDir`, and rewording the comment to "zips the files of logDir into zipDir". Argument order stays the same, so behaviour does not change.

The fields are package-private and read from DiagnosticLogTask, so that call has to move to `owner.logDir, owner.zipDir` along with this rename. Callers of the constructor keep the same positional order, but it is worth checking that they really pass the log directory first and the zip directory second. This is a pure rename, so the useful test is a compile check plus one zip run that produces the same output as before.